The football and basketball results pages filter their match lists by league using the same league selection that the other match pages use. Choosing leagues on one page changes what the results page shows, and the reverse. The results pages should each keep their own independent league selection.

Right now MatchFootballResultFragment decides which matches to keep by reading BaseApplication.getDataStringList(). If that list is null or empty there is no league filter. Otherwise a match survives only when its getLeagueChild().getName_zh_abbr() is in the list. The basketball results fragment does the same with getDataStringBasketList(). Those lists are probably also written by the league pickers on the other tabs, so a selection made elsewhere silently narrows the results. It also fits that the new FootballListTest clears getDataStringList() after each test.

I'll point the results fragments at separate lists, getDataString2List() and getDataStringBasket2List(). That is simpler than saving and restoring the shared list around each visit. The null-or-empty check stays as it is, so an empty selection still means no filter. The basketball fragment still skips matches whose league child is null. BaseApplication needs the new lists, and the results pages' league picker activity probably needs to write to them, which I still need to check. A test should show that choosing leagues on another tab leaves the results list unfiltered.